On the order evaluation screen, things go wrong after the evaluation data loads again. A rider option that was already selected stays selected, but the rider tag grid under it is not rebuilt for that option. The submit button also does not update when the user switches rider options. Tags that were already selected in the lists do not show their selected colours when drawn again. Finally, tapping confirm on the popup closes the screen while the popup is still open. The screen should always match what is really selected, and it should close cleanly.

The rider `RadioGroup` listener builds the rider tag grid and sets `radioSelected` from `getRider_category()` for whichever button is checked. It only runs when the checked button changes. When the data reloads while a button is still checked, the listener never fires, so the grid and adapter still reflect the old state. `checkSubmitStatus()` is called from rating changes and item clicks but not from radio changes, so switching riders can leave the submit button enabled or disabled wrongly. Its doc comment says so outright.

I considered copying the listener's body into the load path. I prefer to re-run the listener itself. After the listener is attached, I clear `radioSelected`, read `getCheckedRadioButtonId()`, call `clearCheck()`, and check the same id again. That sends the usual path through once more without duplicating the branching. `clearCheck()` also fires the listener with no selection, so I still need to check that the listener treats that case as a no-op. If nothing was checked, the id is -1, and checking -1 only clears the group again, which should be harmless. At the end of the listener I call `checkSubmitStatus()` and update the doc comment so it lists radio changes.

The two tag adapters set the background and text colour only inside the click handler. A rebuilt or recycled view therefore shows the default look even when the item's `isChecked()` is true. In `convert` I set the selected or cancelled drawable and colour from `isChecked()`, using the same drawables and colours as the click path. The confirm handler calls `finish()` while `userPacketWindow` is still showing, so I call its `dissmiss()` first. A test should reload data with a rider already checked and confirm the grid matches that rider. It should also confirm that switching riders updates submit, that checked tags keep their colours after a rebind, and that confirm closes the popup before the screen.